Adapters and dialogs across the app take their listener through setter methods such as setCallback and setFm, so callers write Java-style code. Callers should assign the listener as a plain Kotlin property instead, giving one idiomatic style everywhere. The screens' behaviour (merging, renaming, confirming exit, permission prompts) must not change.

In this merge screen, three places hand over a listener through setCallback(object : ...ICallback { ... }): ListFileAdapter, which updates the selected count in onDateChange; MergeRenameDialog, which runs the merge in onRename; and CancelEditImageDialog, which calls finish in onExit. The same pattern shows up in other activities and in DrawImageDialog, and DocumentAdapter also has a setFm call. The aim is to write these as Kotlin property assignments, callback = object : ..., and fm = supportFragmentManager. That needs the adapters and dialogs to expose a settable callback property, and the setter methods probably go away or stop being used. Inside apply blocks, callback resolves to the receiver's property, so it stays a plain assignment with no extra qualifier.

The anonymous objects keep their bodies exactly as they are; only the outer call becomes an assignment, so the closing parenthesis goes. Elsewhere, SelectImageActivity switches viewBinding to a getViewBinding() override, and several activities gain an explicit BaseActivity import. Those belong to the same shared base-class update and still need checking in the files not changed yet. What tests should confirm: each callback still fires, with the merge count updating and both exit dialogs finishing the screen.